The screenshot tests write their PNGs to hard-coded folders under /tmp, and each file uses a different one (/tmp/partd, /tmp/part-e). These land outside the project, collide between checkouts, and are easy to lose. Screens should go to a single folder inside the build output instead.

Right now FunctionDataTest calls AppDriver.png(main, ...) with an absolute path under /tmp/partd for function-form.png. The shared AppRun.png helper builds its file under /tmp/part-e from a name. So screenshots are split between two absolute temp folders that no build step cleans or collects. I'll point both at target/screens. That path is relative, so it resolves against the working directory the tests run from, which is probably the module root. It sits under target, so a clean wipes it and CI can pick it up as an artifact.

The test could go through AppRun.png(main, "function-form") instead. But it holds main and calls AppDriver directly, so I'll keep the call and change only the path, giving the same target/screens/function-form.png. One thing still needs a look: whether AppDriver.png creates missing parent directories. If it doesn't, the first write into a fresh target/screens fails. Any other hard-coded /tmp screenshot paths in the suite should move too.